The reaction-trial tracker class is being renamed and moved into the app.reaction package. TrialResultSupplier still imports and casts to the old reaction.ReactionTrial type, so it will not compile, or it will point at the wrong class. It needs to follow the move so that non-Corsi results keep combining both trackers' entries as they do today.

TrialResultSupplier is a Function0 that reports a finished result with backwardDone set to true. For kind 0 it casts first and second to CorsiRun and merges their responses with d9.m_2.J0. For any other kind it casts them to ReactionTrial and merges their entries the same way. Then it invokes the Function5 callback held in callbackState, passing holder.g(), the start time, and the elapsed time minus baseTime. The tracker type now lives in app.reaction and is called TrialTracker. ReactionTimeButtons and the new TrialEffect already refer to it under that name, so this file's import and its two casts have to follow.

The only things that change here are the type name and the import. The entries field, the J0 merge, the callback arguments and the Corsi branch all stay as they are. The class comment mentions ReactionTrials and needs updating to match. I should still check whether any other file imports reaction.ReactionTrial. A test should confirm that a non-zero kind, given two TrialTrackers, still delivers the merged entries to the callback with true and the same timing values.